The notification side channel's Stub can be used by remote callers and by the Proxy, but on the receiving side incoming `notify` transactions are never dispatched. A service implementing the Stub therefore never receives notifications. It should unpack incoming notify calls and deliver them to the implementation.

The Stub today has the usual `asInterface` path, which wraps a remote binder in a Proxy. The Proxy writes a notify call, which probably goes out as transaction code 1 carrying the descriptor, package name, id, tag and a presence-flagged Notification. Nothing overrides `onTransact`, though, so the base Binder handling receives that transaction and the implementation's `notify` is never called. The fix is to override `onTransact` in the Stub. For code 1 it enforces the DESCRIPTOR and reads the fields in exactly the order the Proxy writes them. A zero flag means a null Notification; otherwise the Notification is built with `Notification.CREATOR`. It then calls `notify` and returns true.

Every other code still goes to `super.onTransact`, so interface-descriptor queries keep working. I still need to check that the Proxy uses code 1, writes fields in this order, and whether it is oneway. Nothing is written to `reply`. A test should round-trip a call through Proxy and Stub, once with a null Notification and once with a non-null one, and confirm all four arguments arrive intact.